The slot-image loader in FullScreenActivity carries a lint suppression for hard-coded SD-card paths. It builds its folder from the app's database path and never hard-codes a path, so the suppression is stale. It should go so lint warnings stay meaningful and the code stays tidy.

loadSlotImage finds the folder with getDatabasePath("ALDALOR").getPath(). It lists the files there, picks the one whose name ends in "pos<slot>.png", and loads it fitted to the given width and height, returning null when the slot has no picture. The method is annotated @SuppressLint("SdCardPath"). That check is meant to flag literal "/sdcard" style strings, and the visible part of the method has none, because the path comes from a framework call. The suppression is probably left over from an older way of building the path. Keeping it would hide a real warning if someone later adds a hard-coded path there.

The fix is to drop the annotation, and with it the android.annotation.SuppressLint import, since this was its only use in the file. Nothing the method does changes. I still need to look at the rest of the method body for any literal storage path before dropping the suppression. After that, a lint run should show no SdCardPath warning on this method. There is no new behaviour for a test to pin down.